In FMWEssbaseProcessControl, the Essbase app MBean name is declared and built with the fully qualified javax.management.ObjectName, unlike the other JMX types in the class. This makes the code noisier and inconsistent. It should use the short type name, with no change in behaviour.

The method reads actionId, the MBeanServerConnection and extraParams from params. It builds the ESSBASE_APP_MBEAN string from the instance name and the EssbaseAppConfigMXBean and essbaseApp keys, then creates the object name. Both the declaration of objName and the constructor call spell out javax.management.ObjectName in full. Nearby, MalformedObjectNameException and MBeanServerConnection are used by their simple names, so the javax.management types are probably already imported. The full qualification only adds clutter.

I will switch both places to plain ObjectName. The logic, the name string and the exception handling stay the same. First I need to confirm that ObjectName is imported, either directly or through a javax.management wildcard. I also need to check that no other ObjectName class is imported that would shadow it. If it is missing, I add the import. There is nothing new to test. A clean compile, plus the existing behaviour of the MBean lookup, is enough.